MainActivity's public method for loading an interstitial ad is called `i()`. That name says nothing about what it does, so the timer code, the tests and the class comment all read poorly. It should have a name that plainly says it loads an interstitial, with every caller and the tests updated to match.

Right now `MainActivity.i()` starts the interstitial load. It tries MAX first, and its listener falls back to Vungle, InMobi and then Smaato. It is called from the Java `AdCountdownTimer` and from every branch of the Kotlin `AdCountDownTimer` when a page's timer runs out and the page is not ad-free. It is also called directly in AdsTest and named in the MainActivity class comment. At each call site the one-letter name hides the intent. I'm renaming it to `loadInterstitial()` rather than adding a well-named wrapper and keeping `i()`, because two entry points to the same fallback chain would only invite confusion.

Because this is a pure rename, the method body and the fallback order stay as they are. The work is updating every caller: both timer classes, the doc comment, and the two AdsTest cases. Other references probably exist too, such as reflection or a stray caller, and a project-wide search for `.i()` still needs to be done. The existing tests should pass unchanged apart from the call name. They already pin down the behaviour: the chain logs `vungleIntError` and leaves `inMobiInterstitial` set, and an interstitial that fails to show is not shown again.